The read-only state wrapper handed around the dock settings screens and their helpers has an unclear name, ValueHolder2. The dock preview animations, the folder/widget sync action's selected tab, the service-running flag used by notifyDockService, progress bar animations and preference writers are all typed with it. Readers cannot tell from the name that it is a read-only, observable value. I want that type to have a name that says what it is, used the same way across the settings code and its callers, with no change in behaviour.

Right now this file casts several remembered animation results to ValueHolder2 before passing them into DockPreviewSection: edgeAnim, biasAnim, lengthAnim, thicknessAnim, styleAnim and fullAnim. It does the same with selectedTab when it builds FolderWidgetSyncAction. notifyDockService also takes a ValueHolder2 for the running flag. It reads getValue(), casts the result to Boolean, and only sends the UPDATE_SETTINGS intent when that is true, swallowing any startService failure. None of these sites write to the holder. They only read it, so the name hides the one fact that matters.

I am renaming the type to ReadOnlyState rather than, say, widening these parameters to MutableState, which this file already uses. Widening would suggest callers can write, and the values here are animation results that must not be set by hand. A pure rename keeps every signature and cast shape the same, so behaviour is identical. That includes notifyDockService's Boolean cast and the try/catch around startService. The rename only works if it is done everywhere at once. Otherwise a stale cast such as (ValueHolder2) edgeAnim would fail to compile or resolve to the wrong type.

Several other places need the same rename. ProgressBarComposable has fields, a constructor and an animateIntAsState result typed this way. HandlePrefs.notifyChanged casts p0 before calling notifyDockService. The picker sync code takes serviceRunning and builds one from DockService.runningState. PreferenceWriter stores settingsChanged, and EyeGlowEffect casts its stored slots. Any remaining references elsewhere probably still need a project-wide search. As for tests, the behaviour should not move: notifyDockService should send nothing when the state reads false and send UPDATE_SETTINGS when it reads true. A successful build across all callers is the main check.